The app drawer's search and the launcher's label index should read Chinese app names as pinyin using the platform's own Han-to-Latin transliteration, instead of the separate pinyin library they use now. "微信" should match "wei xin", and mixed labels such as "QQ音乐" should keep their Latin parts.

Right now `LauncherModel` loads each application's label and converts it with `PinyinManager.getInstance().convert(label)`, then trims it. `LabelTokenizer.tokenize` splits the result, and each token is indexed under the original label and package. `SearchActivity` runs the same conversion on the lowercased label before comparing it with the query. I want both call sites to use one converter backed by the platform's Han-Latin table, and then the `app.pinyin.PinyinManager` import can go from both files. In `LauncherModel` I reference the converter by its fully qualified name. In `SearchActivity` I import it. The output has to stay space-separated per syllable, because the tokenizer and the space-stripping comparison in search depend on that.

Edge cases: Latin runs must pass through unchanged ("QQ音乐" becomes "QQ yin yue"), and empty input must not fail. Other users of `PinyinManager`, probably including drawer sorting by first letter, still need a look and should move to the same converter's head-letter method. A Robolectric test should pin down `toPinyin` for "微信" and "QQ音乐". It should also check `toHeadLetters` for a Chinese label, for "Chrome", and for the empty string.